The checkout state's naming has drifted. The same progress indicator is called one thing on the PIN-error path and another in other collectors. The EBT balance session field has a long, inconsistent name. The PIN-check error handling also refers to its cancellation collector by a name that no longer matches that class. Line everything up on one naming scheme without changing any checkout behaviour.

In pinCodeCheckError, a non-purchase resets only ebtBalanceSessionState to SessionDefault. A purchase first emits isEbtPinEntryVisible = StateShow with payOrderState reset to StateDefault. If there is no pending response, it emits the flag as StateHide with StateCancelled. Otherwise it collects cancelEbtOrderPayment through ConfirmCheckoutViewModelPinCodeCheckErrorCollector. Elsewhere, CheckEbtPinCodeCollector, CancelEbtOrderPaymentCollector and PinCodeCheckErrorCollector set onClickedButtonsState for that same show/hide-while-working role. The collector class is declared as PinCodeCheckErrorCollector, so the longer name here probably does not resolve. I'm settling on progressState and ebtBalanceState across the checkout data class and every collector, and on the existing short collector name, rather than keeping two flags that mean the same thing.

This is purely a rename, so values and order must stay identical. The response still has to be read before the emit that resets payOrderState, as the existing comment warns. The data class, the success collector (which also renames isEbtAuthorized and the max totals), the UI that reads these fields, and the payment-cards state all need the matching renames. Tests should confirm three things. A non-purchase error only resets the balance state. A purchase with a null response shows progress, then hides it with StateCancelled. A non-null response ends hidden and cancelled through the collector.